On a fresh install the wave name on the lock screen, the lock preview and the wave-name settings preview is invisible, because no colour has been saved yet. Until the user picks one, the name should show in the colour picker's default indigo.

Today every place that styles the wave name reads "set_wave_color" with a fallback of 0. In LockScreenActivity, LockPreviewActivity and WaveNameActivity's previewText, that is fully transparent, so the name is drawn but cannot be seen until a colour is saved. The picker probably starts on indigo 0xFF3F51B5, so the fallback should be that same value, -12627531 as a signed int. Then what the user sees matches what the picker shows before anything is stored. I keep the literal at each call site, as with the existing defaults of 60 and "My Name". All three readers must change together, or the screens would disagree. A saved colour still wins unchanged.

Tests should check the text colour with no saved colour, for my_text_view on the lock screen, previewText and titanicNameView. Each should equal 0xFF3F51B5.